After login, the app keeps only the first two keyword lists from the server response, plus the two "other" lists. Buttons past the second, such as the fifth status button, have no stored keywords to work with. The app should keep the server's third, fourth and fifth lists as well, so that every status button opens a working task and wallpaper flow.

In LoginActivity, the login response handler reads data.getJSONArray(Constants.key1) and key2, plus keyother and keyother1. It stores each one as a string through Preferences. Anything for key3 to key5 is dropped, so code reading those lists later finds nothing. The fix follows the same pattern: read Constants.key3, key4 and key5 from the same data object and save them through matching Preferences setters, placed next to the existing ones. Those constants and setters probably still need to be added in their own files. The screens that pick a list by button also need a look, to make sure Status3 to Status5 read the new keys.

One edge case: getJSONArray throws if the server leaves a key out. The new calls fail the same way the existing key1 and key2 calls would, so the backend and the test fixtures have to send all five arrays. The wallpaper test helper now takes which status button to press. One case goes through R.id.Status5, which pins the flow past the second key.